The address model in the returns presentation layer has been renamed, and so has its checked flag. The address book list in the UI layer still refers to the old names, so the module no longer builds and the address book selection screen cannot ship. The list code needs to use the renamed model and flag everywhere. It must keep working exactly as it does now: address rows and placeholder rows get their own view types, and a row's radio button reflects the checked state carried by its item. Nothing visible to the user should change.

Right now `AddressBookAdapter` is a `ListAdapter` over the old sealed wrapper type, and it imports both that type and its nested `EnrichAddressPresentation`. `getItemViewType` uses an exhaustive `when` with no `else`. It maps `EnrichAddressPresentation` to `TYPE_SELECTION` and `Placeholder` to `TYPE_PLACEHOLDER`. `onBindViewHolder` binds only address items and leaves every other type alone. `AddressViewHolder` sets `addressBookRadioButton.isChecked` from the item's `isChecked`. None of these references resolve any more, because the model has been renamed on the presentation side.

The fix is to point everything at the renamed sealed type and read the renamed `checked` property. The nested `EnrichAddressPresentation` import must stay, pointing at the new parent type, because the constructor's `onRadioButtonClick` callback is typed on it. I could add a typealias under the old name to keep the edit small, but that would leave two names for one concept, so I'll follow the rename directly.

The `when` in `getItemViewType` has no `else`. I need to confirm that the renamed type still has exactly the two subtypes `EnrichAddressPresentation` and `Placeholder`. If a subtype was added, that branch will not compile, and the comment there says it needs its own view type. The same rename has to reach `AddressDiffCallback`, whose item type and checks use the model too. `AddressBookFragment` also moves to the new model import. It needs updating for other presentation-side renames as well: the `LoadData` argument name, the selected-address property on the activity view model, `handleAction` in place of `onEvent`, and the new injection entry point.

A test should check three things. Each subtype produces its own view type. The radio button's checked state follows the item's `checked` value. Clicking the radio button passes the bound item to the callback.